On the first travel insurance step, a user selects travellers and taps continue, but nothing happens: the app never moves on to the order step. Continuing with at least one person selected should open the order summary for the people chosen, with their names and the account's phone number filled in. Without this, the travel product cannot be ordered.

Today `continua()` in `TravelPas1ViewModel` returns early when `persoaneSelectateIds` is empty. Otherwise it builds a `PersoanaCalatorie` for each selected person, with health state BUNA and every flag false, and adds each to `persoaneCard`. The list is then dropped. Nothing exposes it, so the fragment has nothing to react to. The view model should not touch the fragment manager itself. I will publish the result as LiveData and let `TravelPas1Fragment` do the navigation. I wrap the list in the existing `Event` class and read it with `getContentIfNotHandled()`. A plain LiveData would redeliver its last value when the user comes back to this screen from the back stack, or when the observer re-attaches, and that would push the next step again. The early return still means no event fires when nothing is selected.

In the fragment, I get `TravelPas2ViewModel` scoped to the activity and pass it the travellers' `denumire` values. I call `downloadPersoane()` there, which probably fills in the owner's phone. Then I replace `content_frame` with `TravelPas2Fragment`, adding it to the back stack. A test should create an account with two people and select only one. After tapping continue, it should check that `TravelPas2Fragment` shows just that person under the insured persons and that the phone field is filled.